The auditor and factory main screens both pass the raw number 406 in their load-error handling to decide a flag on the error display. That magic number is duplicated and unexplained. It should come from one shared, named place so the screens stay consistent and the intent reads clearly.

In AuditorMainActivity, the DataStatus.ERROR branch hides the loader and calls showError with the response title, message, a retry lambda that runs load() again, and a final flag. That flag is response.statusCode == 406, which the nearby comment explains only by saying the flag is true for that code. FactoryMainActivity does the same comparison with a bare 406. If the code ever needs to change, or a third screen copies this, the literal can drift.

I'll put a named constant, STATUS_CODE_UNACCEPTABLE, on NortatraConfig in the helpers package. I'll import it in both activities and compare against it, keeping the value at 406 so behaviour is unchanged. I prefer this to a local val in each activity because a shared config object is the single source of truth, and the factory screen needs the same value anyway. Other screens may still compare against 406 directly and need a look. A test should check that a 406 error still passes true as the last showError argument, and that other codes pass false.